Many adapters and screens each repeat the same try/catch around URLDecoder.decode so that nicknames, club names and content fall back to the raw text when decoding fails. The copies invite drift. Decode-for-display should behave the same everywhere and live in one place.

In the adapter of Original_activity, the nickname label gets one of two values depending on row type. When objtype is "3" it shows the club name, otherwise the nickname. Each branch wraps the one-argument URLDecoder.decode in its own try/catch for IllegalArgumentException and falls back to the undecoded string. The same block appears in many other adapters, for nicknames and in one case for comment content. The variable names differ (ex, e1, e, ignored) but the behaviour is the same. I want one shared helper in StringUtils, which these adapters already import, and each call site reduced to a single setText.

The helper has to keep today's behaviour. It decodes '+' to a space and %XX escapes to characters, uses the platform default charset like the one-argument decode, and returns the input unchanged when the escape sequence is malformed. The URLDecoder import can probably go where it is no longer used, but that needs a check per file. Tests should pin down "a%20b" and "a+b" both giving "a b", a malformed "%zz" coming back unchanged, and how null is handled.